The chooser screen's code is hard to read because of placeholder names. The list click handlers take parameters named arg0, arg1, arg2 and arg3, the HTTP success callback reads its request type into a variable called _type, and the JSON parser builds its label array under the name datas2. There are also stray double semicolons and a clumsy "x ? false : true" toggle. These should be tidied so the code says what it means, with no change in behaviour. The same naming cleanup should be applied to the sibling chooser activity and to the base activity.

Today ChooseActivity sets up three lists, and each has an OnItemClickListener whose onItemClick uses the generic names arg0, arg1, arg2 and arg3. Only arg2 is actually used. It indexes mydataLefts, mydataRights or mydataJigous to pick the tapped entry. A reader has to remember the AdapterView callback signature to see that arg2 is the row position. The standard names are parent, view, position and id, and using them makes the indexing obvious at a glance.

In the Jigou handler, tapping the already-selected item flips its check state with "jigouData.isChecked ? false : true". That is just a negation written the long way, so I'll turn it into a plain "!". When temp.id matches jigouData.id, the check state still toggles. Otherwise the old item is unchecked and temp becomes current, and that path stays as it is.

In onHttpExecuteSuccess, the request type is pulled from getOtherData() into a local named _type. It drives three branches: 0 fills mydataShengs and shows the dialog, 1 fills the left list, and 2 fills the right list. The leading underscore serves no purpose, so I'll rename it to type. No field or parameter in the lines I'm touching already uses that name, but I should check the enclosing class for a field called type so the new local doesn't shadow something unexpectedly. The type 1 and type 2 branches each end their data fetch with a doubled semicolon. It's harmless, but it's noise, so I'll drop the extra one.

The parser builds two parallel structures: a List<MyData> and a String[] of labels for the dialog, where index i must line up with datas.get(i). Calling the label array datas2 hides that role. Renaming it names matches what it holds, and the existing comment about the parallel index already explains the pairing. The map keys "data" and "dataArray" must stay exactly as they are, because the success callback reads them back by those strings. The rename touches only the local variable and not the keys. The length still comes from array.length(), so the two structures stay the same size.

NewChooseActivity has the same parser with the same datas2 name, plus a misspelled arrary for the JSONArray. It should get the same treatment, for consistency across both screens. The shared IActivity base names its onCreate Bundle arg0, and savedInstanceState is the conventional name, so I'll fix that too. Subclasses that override onCreate are unaffected, since parameter names aren't part of the method signature. All of this is local renaming. No public API, resource, or string key changes.

There's nothing new to unit-test, because behaviour is meant to stay the same. The useful checks are a clean compile and a manual pass through the chooser flow. Picking a province should populate the left list and auto-select its first entry. Tapping left and right items should move the check mark. Tapping the selected Jigou item twice should uncheck and then recheck it. The province dialog labels should also still line up with the entries they select. If there is an existing test around the parser, it should confirm that "data" and "dataArray" are still populated with matching lengths.